In the sky city generator, alley pipes are still placed inside the lot that holds the clock. They cut through or clutter that landmark. Pipes should keep appearing in alleys of ordinary lots and should never be generated in the clock lot.

Right now alleyPipes works out the lot coordinates with floorDiv by LOT. It returns false for street columns and for lots that fail lotInside. Every other column then goes on to the plot-offset checks, and pipe heights can be written into col there. Nothing checks whether the lot holds the clock, so a lot that should show only the clock structure can still get pipes. The clockLot(lotX, lotZ) predicate already exists, and I expect the clock placement already uses it. The cheapest and most consistent fix is to add it to the same early-return guard. That keeps the "which lot is the clock" logic in one place and doesn't duplicate the geometry.

Because the function returns false, callers see no pipe placed in that column, and that matches the documented return meaning. Neighbouring lots are unaffected. Nothing else should need changing, though I still need to check whether callers assume pipes exist in every inside lot. A test should sample every column of the clock lot and assert alleyPipes returns false and leaves col untouched. It should also confirm that an adjacent inside lot still gets pipes.